The product mapper no longer matches the reshaped model and response classes. The shop item and invoice builders have renamed setters, and the nested response pair now exposes an id and a label instead of a key and a value. The mapper needs updating so the module builds and inquiries still carry the correct item, invoice and response pair.

Right now the inquiry mapping builds a ShopItem with setTitle and setImage and wraps it in an Invoice through setItem. In two places it builds the inquiry's PairString from getKey and getValue on response.getResponse(). The models under it have moved on. Across the sibling mappers, pair-like responses (tracking status, shipment status) now expose getId and getLabel. The ShopItem builder takes withTitle and withThumbnail, and the Invoice builder takes setCategory. I could add alias methods on the models to keep the old names working. But every other mapper is being moved to the new vocabulary, so I'll follow the models and leave no compatibility layer.

The meaning has to stay the same. Id goes first in the pair and label second, matching the old key and value order, and this holds at both pair sites. The item's image now goes in as the thumbnail. The name setCategory is unclear for something that takes a ShopItem, so I still need to check that it stores the item where invoice consumers read it. getResponse() is still used without a null check, as before. A test should map a sample response and assert the pair's first and second values, the shop item's id, title and thumbnail, and that the invoice carries that item.